Tidy two small spots in the Pong canvas code. The ball-reset logic assigns `ballDx` to itself redundantly. The music-stop handler uses a needless local and an oddly numbered alert name. The goal is clearer code with exactly the same behaviour, including the same error message to the user.

When the ball is re-centred, the horizontal direction is flipped by `ballDx = ballDx = -ballDx`. The chained assignment does the same thing as a single negation, so it works but reads like a typo and invites someone to "fix" it wrongly. I'll reduce it to a plain `ballDx = -ballDx`. That keeps the serve direction flip identical, and `ballDy` is still negated the same way right after.

In `stopMusic`, the code copies `midlet.music` into a local `Player sonido` only to call `stop()` on it. I'll call `midlet.music.stop()` directly. A null `music` still throws inside the try, so it still lands in the catch, which catches Exception. I'll also rename `alerta10` to `alert`. The message text, `AlertType.ERROR`, the `Alert.FOREVER` timeout and `display.setCurrent` all stay as they are. Because the behaviour doesn't change, the thing to test is only that a serve reverses both directions and that a failed stop still shows the error alert.